The tariff click handling calls RecyclerView members by short, meaningless names: `e()` on the view holder and `f(int)` on the adapter. Related listeners call an app-compat dialog by the name `b_2`. Readers cannot tell what these calls do without looking them up. The wanted result is that the tariff click listener, for both tariff adapters, uses the standard, recognizable RecyclerView API names. Behavior must stay exactly the same: which item is selected, which positions are refreshed, in what order, and when the callback fires.

Today each branch of the listener reads the clicked position through `viewHolder.e()` and stores it in `adapter.selectedPosition`. If `lastSelectedPosition` is -1, it only records the new position. Otherwise it calls `adapter.f(lastPosition)` and then copies `selectedPosition` into `lastSelectedPosition`. In both cases it finally calls `adapter.f(adapter.selectedPosition)` and invokes `clickListener`. The comments already describe `f` as refreshing an item, and `e()` returns the holder's adapter position. So these are the RecyclerView calls `notifyItemChanged(int)` and `getAdapterPosition()` under unclear names. The fix is to call them by their real names in both the `TariffAdapter` branch and the `TariffAdapter2` default branch.

I'm keeping the structure as it is. That means the chained assignment, the -1 check, the refresh-old-then-new order, and the callback after the fields are updated. The comments state that ordering explicitly, so folding the two branches together or restructuring them is out of scope. One edge case stays as it is: clicking the already-selected item refreshes the same position twice. `getAdapterPosition()` can return `NO_POSITION` during layout changes. That case is not handled now either, and I'm not changing it here.

The same renaming applies elsewhere. `ItemClickListener` uses `getAdapterPosition()` for partner-detail requests and `androidx.appcompat.app.AlertDialog` instead of `b_2`, and other callers probably need the same sweep. A test should pin down that, with 2 selected, clicking 5 notifies 2 and then 5, leaves last equal to 5, and fires the callback once. It should also check that a first click notifies only the new position.